SystemVerilog array method calls with a `with ( expression )` clause are not understood. Examples are `q.find_index with (item == id)` and `q.find(x) with (x > id)`. The clause's expression is not read in a scope where `item`, or the name given as the call's argument, refers to the array element. Valid code therefore fails to parse or gets wrong diagnostics. The parser should read these clauses, including nested ones. Inside the clause, `item` or the named iterator should resolve. Misspelled names such as `itemz` should still be reported as undeclared.

The parser already handles one kind of `with` after a call. The lookahead scanner recognises `with {` after a `)` or an identifier and skips the constraint block. The primary-expression code then calls `withConstraints` on the last access when `with` is followed by `{`. Nothing handles `with (`. The scanner gives it no special treatment, so an array method's expression clause is probably taken as the end of the operand or misread. The primary code never reads the parenthesised expression. In the named form `q.find(x) with (...)`, `x` goes through the ordinary argument path and is resolved as an expression in the enclosing scope, where it is not declared. Even when the clause is reached, nothing declares `item`.

I'll mirror the constraint case. In the scanner, a `with` followed by `(` after `)` or an identifier pushes an `RPAREN` closer and stays in operand mode. The parenthesised expression then counts as part of the operand. In the member-access loop, a call with no argument list needs an empty one whenever `with (` follows, not only `with {`. Otherwise `find_index with (...)` leaves no `RfHidAccessArgs` to attach the clause to. The named form is detected by the token shape: an identifier, then `)`, `with`, `(`. In that case I consume the parentheses, keep the identifier token as the iterator, and skip ordinary argument parsing, so the name is never resolved as an expression. A plain `m(x)` without a following `with (` still parses as a normal call.

A new `withExpression` method reads the clause. It takes the last built value and finds the method's hid, going through `getParentHid` if the value is a `HidAccess`. The array is the method's parent. When building and an array is found, it opens a `BlockQualifier.WITH` action block. In that block it starts a field named `item`, or the iterator's text, over the array, marked `ARRAY_METHOD_ITEM` and, for the named case, also `NAMED_ARRAY_METHOD_ITEM`. It then consumes `with (`, reads the expression, and matches `)`. The block is closed in a `finally`, so a parse error cannot leave the scope open. Afterwards it builds a `WITH_CLAUSE` unary operator and sets it as the call's with clause, the same way the constraint form uses `WITH_CLAUSE_CONSTRAINT`.

I prefer declaring a real field in a scoped block over special-casing the name `item` during resolution. With a real field, the named iterator, shadowing and nesting all follow the normal scope rules. A nested `q.sum() with (...)` inside an outer clause gets its own block and its own `item`. The outer named iterator stays visible inside it through the enclosing scope. When not building, or when no array hid is found, the expression is still parsed, only without the declared item.

Some edge cases need care. The `iterator` variable is declared outside the loop over the access chain, so it holds the name from the named call that precedes the `with (`. In the scanner, the new branch comes before the generic terminator check, so `with` is not taken as the end of the item there. I should also check that `endActionBlock` accepts a null scope, since the non-building path passes null.

The test should extend the arrays fixture with a queue and two clauses. One uses `find_index with (item == id)`. The other uses `find(x) with (x > id + q.sum() with (itemz * 2))`. The expected diagnostics are the existing `numx` error, now one line lower, plus exactly one `itemz` undeclared error. That shows `item`, the named `x`, the nested clause and the outer `id` all resolve, while a misspelling is still caught.